Nothing checks that picking up the hundredth banana awards an extra life and shows the rising "1UP" text. This reward is easy to break without anyone noticing. I want a test that pins down the extra life, the raised life count and the upward-moving text.

Playing through a whole stage to collect a hundred bananas would make the test slow and fragile. Instead I start a one-player game with startGame(1, 0, 0), wait until play begins, and set world().nBananas[0] to 99 so that the next banana is the hundredth. I then hold KEY_6 and step until world().extraLife turns on, with a cap of 100 steps so the test cannot hang. This probably relies on a banana lying to the right of the start within that many steps, so the level layout needs a look. I release the key afterwards so the held input does not carry into later steps.

The test asserts three things. The flag is set. nLives[0] equals GameConstants.START_LIVES + 1. After two more steps, textY is smaller than before, which means the text is moving up. Because Engine.step() and the related members are becoming package-private, the test has to live in the same package as Engine to keep calling engine.step() and reading state directly.